The activity screens call support-library classes and methods by short, meaningless names such as `bi`, `a(false)`, `b(false)` and `b()`. These don't match the published support-library API, so the code is hard to read and likely won't build against the real library. The calls should use the library's proper class and method names, with the screen's behaviour left unchanged.

Right now TopicArticlesListActivity casts the RecyclerView's item animator to `bi` and calls `a(false)` on it. It calls `b(false)` and `a(true)` on the support action bar, and it finishes the Snackbar in `showError` with `b()`. From how they're used, these map to familiar calls. The animator call switches off change animations, the two action bar calls hide the title and show the up arrow, and the Snackbar call shows it. So I'll use SimpleItemAnimator with `setSupportsChangeAnimations(false)`, then `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, then `show()`. I also swap the `bi` import for SimpleItemAnimator.

Order matters here. The presenter still has to be created before `fetchTopicArticles`, and that stays as it is. The same renaming applies in FollowListActivity, ConversationActivity, MyQuestionsListActivity and SavedItemsActivity. Other places that still use short names, like `ButterKnife.a`, probably need a look as well. Testing is mostly a matter of compiling against the real support library and checking the result by hand: the title is hidden, the up arrow shows, list updates don't flicker, and errors appear as a long Snackbar.